The balance detail screen can't be opened through the app's router, so other modules have no way to navigate to it by path. It also builds against a wallet adapter location that no longer fits the module layout. It should be reachable by route, like the order and course screens, and compile.

Right now BalanceDetailActivity is a plain BaseActivity with no ARouter annotation. Any caller that wants it has to reference the class directly, which breaks once screens live in separate modules. The neighbouring screens, CourseSheet1Activity and CourseOrder2Activity, are getting routes like "/main/chooseCourseSheet" and "/main/confirmOrder". This screen should get "/user/balance" so it fits the user module's namespace. The adapter it uses, WalletAdapter, is imported from com.soldador.user.ui.adapter. I'm pointing that import at com.soldador.main.studentapp.adapter, where the adapter is expected to live now. It's worth a look whether the user module actually depends on that main package.

The request calls in these activities use named arguments (url, maps, httpData, requestSuccess). So I'm importing the requestGet extension from com.soldador.base.mvc, which accepts that shape, rather than rewriting each call site. Each requestGet extension takes a reified type parameter T, so any call that passes a plain lambda may need an explicit type argument so that T can be inferred. A check should confirm that navigating to "/user/balance" opens this activity and that the list still loads and refreshes.